The image-processing library's filters are reached through package names like p243a and p247d and through methods like mo27630a, mo27597b, mo7686a and mo7685a. When you read a filter chain such as ToneGroupFilter, you can't tell which call links two filters, which one registers the first or last stage, or which one reads or writes a parameter. The library's packages and methods should carry names that say what they are, and our group filters should call them by those names, so that the filter chains are easy to read and maintain.

ToneGroupFilter builds a small three-stage pipeline. edgeBlurFilter feeds smoothFilter, smoothFilter feeds toneFilter, and toneFilter feeds the group itself. It then registers edgeBlurFilter as the first stage, smoothFilter as a middle stage and toneFilter as the last. It also overrides the parameter getter and setter so that only brightnessKey is passed to toneFilter, and the getter returns 0f for any other key. Today all of this goes through names whose meaning is unclear. The link call is mo27630a, and the three registration calls are mo27597b, mo27596a and mo27598c. Even the key-based float accessors are mo7685a and mo7686a. The library packages are p243a and p243a.p247d.

The library is being renamed to readable names. The packages become filter and filter.processing, along with filter.colour and filter.effect for other classes. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. I can't keep a thin alias layer, because the overrides in this class have to match the base class's new method names, or they stop overriding anything. So every group filter has to move together: CartoonFilter, SketchFilter2, VamvakiGroupFilter, ToneSaturationFilter and the others. The behaviour stays exactly the same. The chain order, the brightness preset of 6f and the brightnessKey-only routing are unchanged.

The main risk is a mix-up among the three registration calls, for example marking the terminal filter as the initial one. For each call I need to check it against the old meaning. There should be a quick test that builds ToneGroupFilter, sets brightness through setFloat, and reads back the same value with getFloat. That test should also check that an unknown key returns 0f.